The chat member row binder, like the other list-item binders, talks to its view holder through an unclear import and opaque single-letter members (`E`, `A()`). That makes it hard to read or maintain. It should use the AdapterDelegates view-binding holder by its readable name and members, while behaving exactly as before.

Today `ChatMemberBinder` takes a holder typed from the unclear `t2.k.a.e.a` import. It reads the view binding through `holder.E` and the bound model through `holder.A()`, then sets the avatar's user name and the member-name label from the same `ChatMemberUiModel.name`. The names say nothing about what they return. I want the holder to be the AdapterDelegates `AdapterDelegateViewBindingViewHolder`, with `binding` and `item` in place of `E` and `A()`. I import it under the alias `a` so the constructor signature `a<*, *>` stays put. The sibling binders, such as `CommentBinder`, `AttachmentBinder`, `AddHomeworkBinder` and `TitleBinder`, get the same treatment, including `getString` for `B`, so they stay consistent.

Behaviour must not change. The casts to `ItemChatMemberBinding` and `ChatMemberUiModel` stay, and payloads are still ignored, so a partial update still rebinds everything. Callers that build `ChatMemberBinder` probably need a look to confirm they already pass that holder type. A test should check that the avatar name and the label text both equal the model's name after binding, including with a non-empty payload list.